This class keeps saved digest states for its inner and outer pads in fields of a project-local `Node` type, restoring them through `unwrap`/`attach`. Digest objects that already implement BouncyCastle's `Memoable` interface are not recognised. For them, the save-and-restore shortcut never runs, and the pads are re-absorbed on every run. I want the class to recognise any channel that implements `Memoable` and take and restore its snapshots through that interface. The class must also keep compiling against the `ByteChunk` and `BitOps` helpers, whose entry points are being renamed across the project.

The class runs the usual keyed-digest routine. A key longer than `self.size` is first replaced by its digest. The key is then XORed into `inputPad` and `outputBuf`, using 92 for the outer pad. Each padded block is written into the channel `self.ch`. After each write, if the channel is a `Node`, it calls `unwrap()` and keeps the result in `nb` (outer) or `na` (inner). In the finishing path it reads the result into `outputBuf`. If `nb` is set, it restores the channel with `attach(nb)` and feeds the outer data from there. Afterwards it restores `na` the same way, or writes `inputPad` again when no snapshot exists.

The limitation is the `Node` abstraction itself. Only channels of that type get snapshots. A digest that implements BouncyCastle's `Memoable` offers the same two operations under the names `copy()` and `reset(Memoable)`, but it is ignored today. The obvious alternative is a `Node` adapter that wraps a `Memoable`, and the existing `unwrap`/`attach` names almost invite it. I'd rather not add a second object around every channel, because `copy()` already returns a snapshot and `reset` already restores one.

So `na` and `nb` become `Memoable`, and the `instanceof` checks test for `Memoable`. `unwrap()` becomes `copy()` and `attach(node)` becomes `reset(node)`. One spot needs care: right after taking the outer snapshot, the code casts `self.nb` to `ByteSink2` and writes into it. That only works if the copied object is also a `ByteSink2`. That holds when the channel's concrete class implements both interfaces and `copy()` returns the same class, but I still need to check the digest classes used as channels. The fallback must stay unchanged. When the channel is not `Memoable`, both fields stay null and the code keeps re-writing the pad blocks.

Snapshot aliasing is an edge case. `copy()` must give an independent state. If `nb` shared state with `ch`, the later write of `tmp3` into `ch3` would corrupt the saved outer state. Likewise `reset` is called with a snapshot taken from the same channel, so the type mismatch that `reset` can reject should not arise. The `null` checks on `nb` and `na` still guard the restore steps.

The same file also calls helpers whose entry points are being renamed. `ByteChunk.lookup` becomes `ByteChunk.dispatch` in both places that fetch the key bytes. `BitOps.compute` becomes `BitOps.call` for all thirteen cache entries, with the selector integers `1232476270` and `-1232476269` unchanged. The flag values 32, 16, 64 and 128 also stay as they are. Other files switch to `BitOps.call` at the same time, so the renaming has to land together. I also need to check whether anything still uses `Node` once this class stops depending on it. The new `org.bouncycastle.util.Memoable` import requires BouncyCastle on the classpath here, which is probably already the case but deserves a check.

A test should compute the keyed digest with a channel that implements `Memoable` and with one that does not, and expect identical output for the same key and message. It should include a key longer than the block size, so the digest-the-key branch runs. It should also finish twice in a row with fresh input, to confirm that `reset` from `na` and `nb` restores the pad states rather than carrying over leftovers. Finally, it should check that the name-to-flag cache entries still hold the same values after the switch to the renamed helper.